Activity result request codes are bare integers (8 for filters, 7 for points à vérifier) scattered across fragments, presenters and adapters. They must match by hand between the code that launches a screen and the code that handles its result. Give them shared, named definitions so the link is visible and hard to break.

In FiltreBaseListFragment, the edit click handler calls getViewHelper().startActivityForResult(getIntentToEdit(id), 8), and only a comment explains what 8 means. The same literal is used to launch filter screens from ListCursorPresenter.showFiltres and PatrimoineListPresenter.showFiltres. Each presenter's onActivityResult (interventions, tâches, bons de travaux, demandes de fournitures, patrimoine) checks requestCode == 8 with RESULT_OK before it reloads the filter. ControlesArrayAdapter uses 7. Nothing ties these together except the shared number. I'll put them in one RequestCodes class in the presenters package, with FILTRES and POINTS_A_VERIFIER as constants. That is simpler than an enum, because the Android API expects plain ints.

The values have to stay 8 and 7 so behaviour does not change. The fragment's comment can go, since the constant's name carries the meaning, and the presenter comments should refer to the constant. I should check the remaining files for other literal uses. A test should confirm that a filter result with RESULT_OK still calls loadFiltreComplet.